The special offers screen in the first-time setup flow still asks for the old FTE dependencies type. The FTE component is now built around the FTE API, so this view model should take that instead and keep resolving when the flow's scope is created.

Today SpecialOffersViewModel takes a `FteDependencies` in its `@InjectConstructor` constructor, alongside the error converter, the feature facade and the analytics marker. The mediator now builds its dependencies as a `FteFlowController` typed as `FteApi` and passes that object to `FteScopeProvider`. So the FTE scope probably provides `FteApi`, and a constructor that still asks for `FteDependencies` may no longer resolve. I could also bind `FteDependencies` in the scope, but that keeps two names for one object. I would rather have every FTE view model ask for `FteApi`, the same way PlatformsViewModel is switched over.

The change here is only the import and the parameter type. I still need to check that whatever this view model calls on `dependencies` exists on `FteApi`. I also need to find the other FTE view models that inject the old type. A test should build the FTE scope and get SpecialOffersViewModel from it, checking that injection succeeds.